The Spicerack proto enums, including SimpleAction's ActionType, are written against types from a package called unnamed (NumberedEnum, EnumValueMap, EnumDescriptor). Those are not the protobuf lite runtime's enum contracts, so the generated messages and the runtime can't treat these enums as real lite enums. They should implement and expose the standard protobuf lite enum interfaces, with behaviour unchanged.

Today ActionType implements NumberedEnum, keeps its value map in a field typed EnumValueMap, and internalGetVerifier returns EnumDescriptor. All three come from the unnamed package. What these accessors are meant to do matches protobuf lite: a lookup map used by findValueByNumber and a verifier checked against the wire number. So the right fix is to point them at com.google.protobuf.Internal. The enum will implement Internal.EnumLite. The internalValueMap field and internalGetValueMap will use Internal.EnumLiteMap, and internalGetVerifier will return Internal.EnumVerifier.

Writing local adapter interfaces would add indirection without need. The enum constants, their numbers, the _VALUE constants and the value field stay as they are. The referenced helper classes, the $1 map and ActionTypeVerifier, still need checking to confirm they implement the protobuf interfaces; otherwise the assignments won't compile. The same conversion has to be done in the sibling enums in this package: IntentAction.Intent, PrecipitationType, SimpleEvent.Type, JoinRequestResponse, ResultsManagementEnum.Options and AirPressureTendency. The import of Internal will end up repeated three times, which is harmless. A test should check that internalGetValueMap().findValueByNumber returns the same constant as forNumber for every number, and that the verifier accepts exactly those numbers.